In the EXEC SQL syntax tree, a FETCH statement node records only its cursor name and its INTO/FROM part. Any host variable list that follows the statement is dropped and never reaches tools that walk the tree. FETCH is also not treated as an SQL statement alongside the others, so code that handles SQL statements generically cannot accept it. I want the FETCH node to keep that trailing host-variable list as a real child. It should take part in parent links, child lists, equality, hashing and visitor traversal, and the node should be usable wherever an SQL statement is expected.

Right now FetchStatement extends ASTNode and holds two children, __cursor_name and _IntoFrom. Its constructor sets this node as the parent of each non-null child. It lists both in getAllChildren, compares both null-safely in equals, folds both into hashCode, and visits them in enter when visit returns true. There is no slot for a host clause directly on the statement, and the class does not implement I_sql_stmt. OpenStatement is being brought in line at the same time: it gains a cursor name and I_sql_stmt. IntoFrom gains a from list, and _host_cl0 becomes a real I_host_cl with children. So the grammar is being enriched, and the FETCH rule now probably yields an extra I_host_cl symbol that the node has to carry.

I'll add an I_host_cl __host_cl field with a get_host_cl accessor and a fifth constructor parameter. I'll follow the existing pattern exactly: set the parent only when non-null, append it to getAllChildren after _IntoFrom, use the same null-safe comparison in equals, do hash * 31 with 0 for null, and accept it last in enter. Putting it last keeps the child order the same as the source order. I could fold it into IntoFrom instead, but IntoFrom already owns its own host list, and the grammar gives this one to the statement. Keeping it on FetchStatement mirrors the parse.

The child can be absent, so every path has to tolerate null. getAllChildren will still add a null entry, just as it already does for the other two children, so callers that iterate that list probably need to cope with nulls already. Adding the interface I_sql_stmt may need a look in case it declares methods, but the other statement classes implement it the same way. Every caller of the constructor, mostly the parser actions, has to pass the new argument.

A test should parse FETCH with and without the trailing host list. It should check that get_host_cl is null or set, that the parent link points to the FetchStatement, and that a visitor reaches the host clause after IntoFrom. It should also check that two nodes differing only in __host_cl are not equal.